The list views built on our shared RecyclerView adapter call it through one-letter methods, such as a() for the backing list, i() to refresh, b(position) for a single item, and a(listener) to register a click callback. In other places the same operations go by getItems() or setOnItemClickListener(). Nobody can tell from a call site what is meant, and the overloaded a() makes mistakes easy. The adapter should expose readable, consistent names for reading its data, getting one item, refreshing, replacing data and adding click listeners. LiveAngleListView and every other caller should use those names, with no change in behaviour.

LiveAngleListView holds a LiveAngleAdapter and reaches into it four ways. adapter.a() returns the List<LiveStarEntity> that the click callback, clearSelection and selectAngle walk. adapter.i() makes the list redraw after selection flags change, so it is the refresh call. adapter.b(position) backs the item lookup, which returns null until setData has built an adapter. adapter.a(itemCallback) registers the click listener in setData. The code works, but a() is overloaded: with no argument it returns the list, with a listener it registers a callback. That is the readability problem.

I'll use getData(), getItem(position) and addOnItemClickListener(listener). Nothing in this view resets the data, but AutoPlayVideoRecyclerView's b(listData) swaps the list in place, so that becomes setNewData(listData). For i() I'll call notifyDataSetChanged() directly. Every place that calls i() is followed by a full redraw of a list whose selection flags just changed, so i() is probably only a wrapper around it. I should confirm that in the adapter before relying on it. I'm not adding a new alias for the refresh. Other callers already use refreshItems(), and I leave those alone. I'm also not keeping the old one-letter methods as deprecated forwards, because that would leave the ambiguity in place.

The naming is inconsistent across the project. LivePlayerPositionView and CarInstructionsActivity already use getItems() and setOnItemClickListener()/setClickListener(), while LiveScreenCameraListView and AutoPlayVideoRecyclerView use the letter forms. All of these callers move to getData() and addOnItemClickListener() at the same time, and the adapter base class has to expose those names. The "add" in the name suggests more than one listener can be registered. Each view registers exactly one, so behaviour shouldn't change, but I need to check that the base class doesn't fire callbacks twice for code that used to replace a listener. Some call sites rely on null-handling: clearSelection and selectAngle dereference adapter without a null check, and selectAngle iterates the list without checking it for null. That behaviour stays exactly as it is today.

Tests should cover the unchanged behaviour. Tapping an item should select only that star and its first live entry and pass that entry to onAngleSelected. clearSelection should deselect everything. selectAngle should keep the chosen star's live flags. The item lookup should return null before setData. A compile across the module will catch any caller still using the old names.